Several spots in the cloud sync manager still use bare numbers for record download states (3 and 4), call types (7, 8, 4, 9, 10, 11) and the handler message that schedules the next upload step (2). Someone reading the upload flow has to remember what each number means. If a value in the record entity is ever renumbered, these checks silently stop matching. The wanted outcome is that these comparisons and assignments refer to the named meanings the codebase already defines, with exactly the same behaviour as today: the same states set and the same call types excluded.

Today the startup loop sets every card returned by queryCardsForAccount to download state 3 and persists it. After a successful upload the record is set to download state 4. The audio path skips mixing speaker audio into an mp3 for call types 7, 8, 4 and 9. Image upload runs for everything except call types 11 and 10. The scheduling path sends the literal message 2 to the handler. Elsewhere the same code already uses RecordCardEntity.UPLOAD_SUCCESS for upload state, so the download-state and call-type literals are the odd ones out. Only this file is meant to change, so the constants I use have to exist already.

I plan to use RecordCardEntity.DOWNLOAD_FAILED for 3 and DOWNLOAD_SUCCESS for 4. For the call types I plan CALL_TYPE_MIC for 7, CALL_TYPE_ON_SITE for 8, CALL_TYPE_CAPTION for 4 and CALL_TYPE_FACE_TO_FACE for 9. For the image check I plan CALL_TYPE_CALL_TRANSLATION_INTERNET for 11 and CALL_TYPE_CALL_TRANSLATION_PHONE for 10, plus MSG_SCHEDULE_NEXT for handler message 2. Before swapping, I still need to check each constant's value against the literal it replaces. The call-type mapping is the easiest to get wrong, because 4 sits among 7, 8 and 9 and the translation pair is written 11 then 10. I also need to look at the handler's message switch. If it still matches on a literal 2, it should probably use the same constant, so sender and receiver cannot drift apart. I will leave the condition structure alone and change only the operands, and I will not reorder the checks.

The nearby comments still talk about download state 3 and call types 7, 8, 4 and 9. They stay accurate as long as the values match. Since behaviour must not change, a test should cover two things. First, startup still marks every queried card with the failed download state. Second, the mp3-mixing branch and the image-upload branch are taken for exactly the same call-type sets as before. Checking one value inside and one outside each set would catch a swapped constant.